The dictionary dialogs keep the view they show in a field called `handler`, which hides what it holds. The shared base should hold the shown dialog under a clear, typed name that every single- and multi-select dialog fills and updates the same way.

Right now SingleDictDialog2 builds a SingleDictView in both its constructor and showWithUnits and stores it in `handler`. updateUnits then casts `handler` back to SingleDictView to push the new rows into the adapter. MultiDictDialog does the same with MultiDictView. The name says nothing about the object, so readers of the base class can't tell it is the dialog being shown. The base DictDialogCallbacks should own a public `DictDialog dialog` field. Both subclasses then store their view there. This assumes SingleDictView and MultiDictView are DictDialog subclasses, which I still need to check. I'm renaming the field instead of adding a separate getter, so there is only one place to read it.

The cast in updateUnits stays. showWithUnits replaces the view, so updateUnits must reach the most recent one. Anything else that still refers to `handler`, whether another subclass or a caller, needs a look. A test should check that `dialog` is non-null after either constructor path and that updateUnits reaches the current view's list.